Loading an agent's topic info fails with a NullPointerException when the agent's data model has no row in the aggregation date config table. Such agents should still load, just with no aggregation date type, as the existing comment says they should.

Right now I look up faggregationdatetype with SQLUtil.queryDataOne, keyed by fdatamodelid, and then call getOrDefault on the returned map. The comment says agents without a config get a null type. But the getOrDefault call only covers a missing key. When no row matches, queryDataOne probably returns null and not an empty map. I still need to check that in SQLUtil. If it does, the call throws before the UserTopicVO is ever built. The default of null in getOrDefault adds nothing over a plain get anyway.

The fix is to check the map for null and fall back to a null aggDateType, and otherwise do a plain get on the map. I'll keep the cast to String. Wrapping it in a try/catch would hide other failures, so a null check fits better. Other callers of queryDataOne may make the same assumption and are worth a look. A test should cover a data model with no config row and check that a UserTopicVO comes back with a null aggregation date type. It should also cover a model with a config row and check that the type still comes through.